The specialisation list adapter has small pieces of dead or redundant code. In onCreateViewHolder, the new holder goes into a temporary variable that is only returned. In onBindViewHolder, a local Specialization is fetched from the list and never used. Static analysis flags both, and they make the adapter harder to read. The cleanup should leave behaviour unchanged.

In onCreateViewHolder the adapter inflates specialisation_items, stores the holder in a local specialisationHolder, and returns that local right away. In onBindViewHolder it reads specializtionList.get(i) into a local specialization that nothing uses. The label text comes from a second get(i) call on the list. I return the new holder directly and drop the unused local. These are the usual IDE and lint warnings and nothing more. An alternative would be to keep the local and use it for getLabel(), but the smallest change is to delete the dead line. The click listener body is not visible here, so I need to check that it never reads the removed variable. If it does, the local has to stay, made final or effectively final.

Nothing about what gets shown or when it happens should change, so there is no new behaviour to test. It is enough to check that the project still compiles. If there is an existing adapter or UI test, it should still bind each item's label and handle clicks the same way. Since the local is removed, I should also look at whether the Specialization import is still needed. It probably is, because the list is typed by it.